Several names in the main Unity activity are misleading or meaningless, and that makes the login, payment, role-update, permission and share-parsing code hard to read. A boolean array named as if it held level values actually holds permission-rationale flags. A string called isSuccess actually holds an error message. There are also a dialog called dialog1, a role object called roleName, and names like jtt, _sharedata, _payInfo, paramsWrapper and respon. I want these renamed so each name says what the value is. Behaviour, requests, log output and the Unity-facing methods must stay exactly as they are.

Each of these names describes something other than what the value holds. In the login response handler, `isSuccess` gets `object.optString("error","")`, and the code treats an empty value as success. So the name says the opposite of the contents. Later in the file, in the permission-result handling, a real boolean is also called `isSuccess`, which makes the two easy to confuse. `booleanLV` stores the results of `ActivityCompat.shouldShowRequestPermissionRationale` for the two entries in `permissions`, and "LV" suggests level, which is probably a leftover from the role code. `roleName` in `RoleLvUp` is a whole `GameRoleInfo` with account, gold, diamond, level and VIP set on it. `dialog1` is the only dialog, and it is the go-to-settings permission prompt.

I plan a rename-only pass. The error string becomes `error`, the rationale array becomes `showRationale`, and the dialog field becomes `permissionDialog`. The role object becomes `role`. In the pay request, `paramsWrapper` becomes `params`, `respon` becomes `response`, and `_payInfo` becomes `payInfo`. In `ShareData.resolve`, `jtt` becomes `json` and `_sharedata` becomes `shareData`. I am deliberately not restructuring anything. The duplicated parameter building, the two-element rationale check, and the JSON field-by-field copying could all be tidied, but mixing that in would make a naming cleanup hard to review. This activity touches login, payment and permissions, so I want the behavioural surface to stay identical. I also leave the log strings alone, including the "respons = " text, so log output keeps matching what people already search for.

Scope needs checking for every new name. `params` and `payInfo` are locals inside the pay method and its anonymous callback. I still need to look at whether the class has fields with those names, because shadowing would compile but would confuse readers. `response` as the `onSuccess` parameter has to be checked against any enclosing local of the same name. The login callback also uses `response`, but that belongs to a different method and should be fine. `error` in the login handler must not collide with anything else in that block. `shareData` sits inside the static `ShareData` class next to the static `_data` field; case separates it from the type name, and I leave `_data` untouched.

`permissionDialog` and `showRationale` are private fields, so every reference lives in this file. Those are the builder assignment in `showDialogTipUserGoToAppSetting`, the dismiss check in the permission-result path, and the two rationale assignments plus the `&&` test before re-requesting with code 321. I need to catch every use, and any miss will fail to compile, which is the useful kind of failure. The permission boolean `isSuccess` keeps its name because it really is a success flag.

Nothing outside this file should refer to these names, since they are locals or private members. The public methods Unity calls, such as `RoleLvUp` and `CreateRole`, keep their signatures, so the C# side needs no change. The Chinese comments about first-request rationale behaviour stay where they are and still describe the same logic.

For verification, a clean build is the main check, because renames either resolve or they don't. Beyond that I would smoke-test the flows whose locals moved. Login should still read `xmw_open_id` on an empty error. The pay request should send the same parameter list and open the payment with the same fields. A role update should log the same level. Denying permissions should re-request or show the settings dialog exactly as before, and the dialog should dismiss once permissions are granted. Parsing share data should still fill title, summary, url and path, and should return null on bad JSON.